The rounded degrees-minutes-seconds output makes some coordinates ambiguous. When the minutes value is below ten it appears as one digit, so 12°3'0" prints as "1230N" and cannot be told apart from other values. Minutes should always print as two digits.

formatDmsRounded builds each half of the string from Location.convert(..., 2), splits the result on ":", and joins degrees, minutes and seconds with no separator. Location.convert does not zero-pad the minutes, so for 12.05 the minutes part is "3". The latitude then comes out as "1230N" when it should be "12030N". Because there are no separators, the field width is the only way a reader can tell where minutes start, so the minutes field needs a fixed width of two.

I pad the minutes in both the latitude and the longitude halves by parsing that part as an integer and formatting it with "%02d". In this seconds format the minutes part should be a whole number, so parseInt is fine. I use Locale.US so the digits stay ASCII whatever the device locale is. Degrees are left unpadded. The existing case 40.5, -73.25 should still give "40300N , 73150W ". A test should check a single-digit minute on both axes: 12.05, -1.05 should give "12030N , 1030W ".